The password-change screen validates its inputs and shows long-duration Toast warnings. It passes a bare 1 as the duration, and a comment has to explain what that number means. The calls should name the duration constant so readers do not need that note. Behaviour should stay exactly the same.

In ModifyPasswordActivity's submit handler, three validation branches each call Toast.makeText with a literal 1. The branches cover an empty old password, an empty new password, and a confirmation that does not match. A comment above the first call notes that 1 is Toast.LENGTH_LONG. That comment is doing the work the constant name should do, and the other two calls have no comment at all. I am replacing each literal 1 with Toast.LENGTH_LONG and dropping the comment, since the name now says what it meant. The messages, the setFocusable calls and the branch order all stay as they are, so users see the same thing.

The same literal-duration habit appears in PerfectInformationActivity and PersonalActivity. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so every screen reads the same way. I am keeping each value matched to its constant rather than standardising everything on one duration, because changing how long a warning stays visible is a separate decision. A test only needs to confirm that each failing validation still shows its message with the long duration.